The manage-puzzles adapter runs on an in-house loader holder instead of the standard androidx loader API. It also reads model fields whose names do not match what they hold. A folder's "not started", "playing" and "solved" counts sit in fields named for hints, mistakes and pencil marks. The predefined-folder flag is called "locked", and the state filter's set is called "snapshot". The code is hard to follow and out of step with the neighbouring dialog and fragment, which are moving to androidx loaders. The adapter should keep its current behaviour while using the standard loader API and the meaningful model names.

When a folder group is expanded, the adapter builds a Bundle holding "folderId". It then asks LoaderManagerHolder, scoped to the SudokuManageFragment, to start a loader whose id is the folder cursor's position, with the fragment as callbacks. It imports OverlayHideTask from a common package. When it binds a folder row, it reads folder.locked and the three counts hintCount, mistakeCount and pencilCount. It zeroes each count when filter.snapshot lacks the matching PlayState. For a puzzle row it reads state.labelRes for the label string. Those names say nothing about what the fields mean. FolderLongClickListener and FolderPickerDialog read the same things, so the adapter has to follow the same renames. Otherwise it stops compiling.

For the loader I am switching to androidx's LoaderManager.getInstance(fragment). The folder picker and the fragment's loader teardown use the same thing. I considered restartLoader, but initLoader is the honest match. It reuses a loader already registered under that id, so collapsing and re-expanding a group does not query again. Fresh data still arrives because SudokuManageFragment destroys its loaders and clears loaderArgs when it rebuilds them. I still need to check what the old startLoader did. If it always restarted, some refresh path may have relied on that and would now see a cached cursor.

The loader id is a group position. That is safe only while positions belong to the current folder cursor. The fragment already drops expandedGroups when loaders are rebuilt, so stale ids should not outlive a cursor change. The dialog's id 0 lives in its own LoaderManager, so there is no clash. The count logic stays as it is. Not started maps to firstCount, playing to secondCount and solved to thirdCount, each zeroed when filter.states does not contain its state. The bundle key, the label format "itemId: state name" and the isPredefined-driven row handling do not change. OverlayHideTask moves to the preference package, so the import has to follow.

Other code that reads labelRes, locked, snapshot or the old count names probably needs the same rename, and I should search for any stragglers. A test should expand a group and check three things. A loader is registered under that group's position with the right folderId. A second expansion reuses it. The folder summary shows the right counts with and without a filter, for example 2 not started, 0 playing and 5 solved. Predefined folders should still show as before.